The blood-pressure record that `AppUtils.buildRecord` returns no longer matches the record type the rest of the app now passes around, so its callers can't use it directly. It should return that shared type, with accepted flag, systolic, diastolic, pulse and creation time all filled in.

Today `buildRecord` creates a `BloodPressureRecord` from `app.data`. It fills it with `setAccepted`, `setSys`, `setDia`, `setPulse` and `setCreateTime`. The record class the other code now works with is `b` in `g.k.a`, so I will switch the import, the return type and the construction to that class. Its setters have unclear names. From how the values line up, `I` takes accepted, `A` takes sys, `u` takes dia, `B` takes the create time, and `setSchemeColor` takes pulse. That last name doesn't suggest a pulse field, so I need to check the class to confirm it really stores pulse before relying on it.

I could keep returning the old type and convert at each call site. That would just push a translation step into every caller, so returning the shared type directly is simpler. Every caller of `buildRecord` that declares a `BloodPressureRecord` probably needs updating, and that still needs a look. A test should build a record with distinct values for all five arguments and read each one back, so that a swapped sys/dia or a misplaced pulse is caught.